Tests that wait on the app through the shared server rule only drain main-looper work that is already due. The app's clock never moves forward, so delayed posts, animations and timeouts never fire. Waits should let app time pass, and tests need a way to advance the app's clock for a set span while the stub server keeps answering.

Today `waitFor` polls the condition. Between polls it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only the messages due at the current looper time, and that time never moves. Anything the app posts with a delay, such as an animation frame, a fade, a retry or a timer, stays queued forever. A test waiting on its result then hits the ten-second wall-clock timeout. Loads that finish on background threads, like the image requests in the new Glide tests, probably still post follow-up work with delays. So I switch each round to `idleFor(10 ms)`. The app clock then moves roughly in step with the real sleep, and the ten-second real deadline stays as it is.

Some behaviour, like splash screens or countdowns, has no condition to poll, only an elapsed time. So I add a helper that idles in 100 ms app-time steps with a short 5 ms real sleep between them, which gives the server and worker threads a chance to respond. Because it steps by 100, a span that is not a multiple of 100 gets rounded up. A test should check that a delayed post completes within `waitFor`.